The hash-set equality test for UTM positions builds both positions from one shared Easting instance. That means it never checks that separately built but equal Easting values compare and hash as equal. The test should construct each position fully on its own, so it truly covers value equality.

Right now equalPositionsAreOneKeyInAHashSet creates a single Easting for zone "10" and passes that same reference into both UtmPosition objects. Only the Northing is built twice. So if Easting relied on identity equality or had a broken hashCode, assertEquals and the HashSet size check would still pass. The Easting half of UtmPosition's equals/hashCode contract goes untested. I want both positions built from fresh Easting and Northing instances with identical values: 481898.1, UtmZone.fromZoneId("10"), 5483070.9, LatitudeBand.U, and Datum.WGS84.

I'll inline the Easting construction into each UtmPosition call rather than keep a second local variable, which reads more cleanly. UtmZone.fromZoneId may return a cached zone, and that is fine because zones are meant to behave as values. The assertions stay as they are: the two positions must be equal, and a HashSet of both must have size 1. No production code changes. If the test now fails, that points at Easting's equality and needs a separate look.